The user profile page fills its per-stack stats from MatchInfo objects, but it stores them in fields named for a football fixture. Used rubies go in venue, hundred-plus counts in homeTeam, two-hundred-plus counts in awayTeam, average points in date, and team player points in score. A comment is the only thing that explains the mapping, and anyone reading the popup code has to translate each getter in their head. MatchInfo should describe what it actually holds for a stack, so that the parsing and display code reads plainly. What the user sees should not change.

Right now the stack parsing loop builds a MatchInfo per entry in the stackKey array. It puts usedRubiesKey into setVenue, hundredPlusCountKey into setHomeTeam, twoHundredPlusCountKey into setAwayTeam, averagePointsKey into setDate and stackTeamPlayerPointsKey into setScore. The popup then reads them back through getVenue, getHomeTeam, getAwayTeam, getDate and getScore, and parses getScore as an integer for the team player points sum. The only thing tying the names to the meaning is the multi-line comment above the loop. That comment is a sign the names are wrong: it exists to decode them.

The fix I want is to rename the MatchInfo fields and accessors to match their content: usedRubies, hundredPlusCount, twoHundredPlusCount, averagePoints and teamPlayerPoints. One alternative is a separate stack stats class. That would mean touching the phaseStats type and the phaseStatsList declaration, and it would leave MatchInfo with misleading names anyway. Another is to keep the names and improve the comment, but that keeps the translation burden on every reader. Renaming in place keeps the object and list types unchanged and makes the call sites self-explanatory. The setNM, setAM, setHM, setStackNo, setFrom and setTo methods still accept a value and store nothing. I'm leaving them alone. The class doc comment needs updating to list the new text fields alongside that note.

Every caller of the old accessors has to move together. In this activity that's the five setters in the loop and every getter in the popup. That includes both stacks' used rubies, hundred-plus, two-hundred-plus and average texts, the "1st Phase: ... + 2nd Phase: ..." string, and the two Integer.parseInt calls. MatchInfo is probably used elsewhere with its original football meaning, perhaps in match listings. Any other use of getVenue, getHomeTeam, getAwayTeam, getDate or getScore will stop compiling. So I need to search the project and decide for each one, which the compiler will force anyway. If some screen really shows fixtures, this rename would make that code misleading instead. I need to check that before committing to it.

The behaviour should be identical, so the existing edge cases stay as they are. The popup still assumes at least two stack entries, and get(1) throws with fewer. Both team player point values still have to be plain integers or parseInt throws after the other fields are filled. The list is still only appended to, relying on the task running once per onCreate. I'm keeping the comments describing those behaviours accurate, just referring to the new names implicitly. The loop comment shrinks to a two-line description of what each MatchInfo holds.

The rename itself carries a risk of swapping meanings, even though I'm pairing each JSON key with the like-named setter. The JSON keys in AppConstants are already named for what they are. The danger is a transposition, such as putting twoHundredPlusCountKey into setHundredPlusCount. So I'm checking each key against its setter and each getter against its TextView name.

A test should pin the mapping down. Feed a response with two stack entries that have distinct values for every key, and assert that each text view shows the matching value. Assert that teamPlayersText shows both team player point strings in order, and that teamPlayersPointsText shows their integer sum. A unit test on MatchInfo checking that each setter round-trips through its getter would also catch a crossed field.